On the screen where a user types a family ID while creating a family group, the lookup of that family's details should run off the main thread and hand the result back. The chain doing this now is written with unclear single-letter calls and should read as plain RxJava.

After showing the progress dialog, the fragment copies familyId into the final local targetFamilyId. It then builds an Rx chain as rx.e.a(""), .b(Schedulers.io()), .d(Func1) and .b(Action1). The Func1 calls getFamilyDetailsProtocol.requestFamilyDetails(targetFamilyId), and the Action1 receives the FamilyBean. These single-letter names are unclear, and they probably do not match the public RxJava API this project builds against. I will replace them with Observable.just(""), subscribeOn(Schedulers.io()), map and subscribe. The Func1 and Action1 bodies stay the same, so the lookup still runs on the io scheduler and the ID capture is unchanged. I am not reshaping the flow, for example into fromCallable, because that would change more than the naming.

I still need to check which thread the Action1 runs on. Nothing in the chain moves it off io, so if the callback dismisses the dialog or touches views, that needs a look. The same odd calls may appear elsewhere in the family-creation flow. A test should check that requestFamilyDetails receives the ID captured at click time, and that the action gets the returned bean.